The WeChat login screen shows its toasts (login success and login error, in both the first login flow and the second callback flow) by passing the bare integer 1 as the duration to Toast.makeText. It works, but it reads as a magic number, it triggers lint warnings about the wrong duration type, and it is inconsistent with how toast durations should be expressed. Every toast in WXEntryActivity should keep today's long display time but state it with the framework's named duration, matching the same cleanup in the other activities.

In WXEntryActivity every Toast.makeText call passes the literal 1 as its duration. That covers the success toast when the returned uid is not "0", the error toasts in the JSONException handlers, and the error toasts in the onFailure callbacks, in both the outer login request and the nested one further down. Android defines Toast.LENGTH_LONG as 1, so the runtime behavior is already a long toast. The problem is readability and tooling. A raw 1 says nothing about intent, and lint flags it because makeText expects one of the annotated duration constants.

The fix is to replace each literal 1 with Toast.LENGTH_LONG and leave the surrounding logic alone: the pd.dismiss() calls, the SharedPreferences writes to "userinfo", and the finish() calls stay as they are. I could switch some toasts to LENGTH_SHORT, since an error message arguably doesn't need the long duration. But that would change what users see, and this task is about expressing the current behavior clearly, not redesigning it. I could also pull the toasts into a helper, but the same pattern is being fixed in place in MyCellActivity and MySixinActivity, so editing each call site keeps things consistent and the change small.

I need to catch every call site, including the ones where the argument is wrapped onto its own line before .show(). The code here probably already imports Toast, since it calls Toast.makeText, so no import changes should be needed. A test would only need to confirm that the toasts still appear with a long duration and the same text after success, JSON parse failure and network failure. A lint run should no longer report a wrong duration type in this file.